In the time-management screen, tapping "not bookable" and then quickly tapping "bookable" leaves the screen stuck. The second radio button shows as checked, but the mode does not change. The wrong action button stays visible, and the disabled state of the radio buttons no longer matches the selection. A quick switch between modes should work just like a slow one.

Right now onClick in TimeGlActivity opens with a Utils.isFastClick() guard, and that guard returns early for every view, rbNo and rbYes included. When a radio tap is dropped, Android has already checked the button, but the mode-switch branch never runs. So cleanPosition, mLst.clear, the btnYse/btnNo visibility toggle, setEnabled and adapter.setIsSet are all skipped, and the UI ends up showing one mode while acting as another. I'll keep the debounce for other views and exempt only the two radios. Debouncing the radios makes no sense, because the checked state can't be undone. Each radio is disabled while checked, so a repeat tap on the same one probably can't arrive anyway. While I'm in both branches, I'll also reset strTime to null next to mLst.clear, so no stale selected time carries over into the other mode.

The test should tap rbNo, then call performClick on rbYes at once. It should then assert that btnYse is VISIBLE, btnNo is GONE, and rbYes is disabled.